Clean up the span calculations in MultiTouchDetector. Throwaway local copies of fields and a local that shadows the previousEvent field add noise without adding meaning. Simplify the code so it reads directly, while keeping pinch-span results and event handling exactly as they are.

The span getters compute the current and previous span lazily: if the cached value is -1F, they take the square root of the squared deltas and cache the result. Before doing so, each copies deltaX/deltaY or prevDeltaX/prevDeltaY into locals named dx and dy, which adds nothing. The update method also declares a local previousEvent that shadows the field of the same name and is only ever read. I can use the fields directly in both places. The arithmetic stays float multiplication followed by a double sqrt cast back to float, so results do not change.

One point needs checking. Reading the previousEvent field directly is only equivalent if nothing between the old local declaration and its last use reassigns that field. I'll read the rest of that method to confirm. Existing span tests should still pass unchanged, for example dx=3 and dy=4 giving 5.